When StartActivity is recreated, for example after a rotation or a configuration change, the permission slides that the system restores come back without their content. The overlay slides lose their green background and their "enable overlay" text, and other permission slides can fail to load. Restored slides should look exactly as they did before recreation.

The permission slides, such as OverlayPermissionFragment, take their background colour, GIF resource and text from a configure or setContent call that StartActivity makes when it builds each slide. When the activity is recreated, the fragment manager brings back fresh fragment instances. Those instances never get that call, so onCreateView runs with default fields. The colour is 0, the text is null, and per the existing comment the notification slide's GIF load fails.

I could have the activity find the restored fragments and configure them again. But the fragment already knows its own content, so the simplest fix is for each fragment to save those fields in onSaveInstanceState. onCreateView then re-applies them through the existing configure or setContent path whenever savedInstanceState is non-null. I'll apply this to the overlay, notification, settings and storage slides.

A Robolectric test should set up StartActivity, call recreate, and walk the restored OverlayPermissionFragments that have views. It should check that the background is 0xFF35CA65 and the text matches R.string.overlay_enable. It should also assert that exactly two such slides were checked, so the test can't pass without checking anything.